The method that downloads a category's content and unlocks it is called downloadd in StickerActivity, BackgroundActivity and CategoryActivity. The doubled "d" looks like a typo. It also sits right next to a differently behaving download method in each class, so it is easy to call the wrong one or misread the flow. Please give it a clear, descriptive name in all three activities and in the rewarded-ad callback that calls it. Update the comments that mention it to match. Behaviour must not change at all.

Each activity has download, which checks CheckIfSubscribed and either proceeds directly or opens an unlock dialog. It also has downloadd, which does the actual fetch and unlock work. In StickerActivity that work runs through an Async.Builder, and loadBackgroundAdapter later switches the panels to the editor. The two names differ by one letter, and I keep tripping over that when I read the subscriber path, the unlock dialog listeners and the rewarded-video close callbacks. I want a name that says what the method does: downloadCategory. It fits because every caller first records the chosen category through Global.setChosenCategory.

This is a plain rename with no change in signature or logic. In StickerActivity that covers the private method and three call sites: the subscribed branch of download, the rewardedAds click listener, and the runOnUiThread runnable in onRewardedVideoAdClosed. It also covers the comments that name it: the javadoc on the clicked field, the note in the category download click listener, and the comment above runOnUiThread, which I rewrap for line length.

The same name lives in other places. CategoryActivity has its own private copy, with call sites in download, in the withAd listener and in its rewarded close callback, plus a mention in the deleteDir javadoc. BackgroundActivity's method is package-private because RewardedCallback calls it through backgroundActivity. That means RewardedCallback must change in the same step or the build breaks. I'd rather not merge the three copies into one shared helper right now, because they differ: different folders, different follow-up screens, and different dialogs. Folding them together would turn a safe rename into a refactor.

Since nothing else about behaviour changes, the main check is that the project compiles. I also need to look for any leftover "downloadd" string anywhere, including reflection-style lookups or logs. A quick manual run through each activity should cover the subscribed path, the unlock dialog path and the rewarded-ad close path, and confirm the category still unlocks and the editor or frame screen still opens.